The popup dismiss listeners, starting with the agency-fund order time listener, implement an unclearly named interface, d_2, whose callbacks are a() through e(). That makes them hard to read and maintain. They should implement the XPopup library's own callback interface with its meaningful lifecycle method names, and behave exactly as they do now.

OrderAgencyFundTimeDismissListener implements d_2 from e.z.b.e. Its onDismiss sets the time tab state. The other five callbacks, a(), b(), c(), d() and e(), are empty, and d() returns false. Nobody can tell which popup lifecycle point each letter stands for. Several sibling listeners in the order, oil and money-record packages share the same shape. I'll switch them all to com.lxj.xpopup.interfaces.XPopupCallback. By position, the letters map to onCreated, beforeShow, onShow, onBackPressed (boolean, still false) and beforeDismiss.

Keeping a local alias interface would leave the naming problem in place. Implementing the library type directly is the clearer choice. The mapping has to be right, because onBackPressed returning false must keep back-press handling unchanged. The onDismiss logic itself stays as it is. The class comment still refers to d() and probably needs updating later. Call sites that hand these listeners to popup builders need a check that they now accept XPopupCallback. A test should confirm that dismissing the popup still updates the tab state and that back press is not consumed.